The custom PFC setting screen's binding no longer lines up with its slider layout or its item model. It still refers to view fields and an item getter that the base binding and the item no longer provide. As a result, the screen either fails to build or fills the wrong widgets. The binding should again fill the slider layout's views with the amount, the target-ratio hint, the target title and the selected custom's unit, and it should follow the item's current slider text field. Until this is fixed, users cannot see or adjust custom PFC targets reliably.

PfcCustomSettingBinding extends FragmentPfcSettingSliderBinding. It clears tags on and sets text into amountText, hintText, title and unit, and it observes item.getAmount() in listener slot 0. The base binding now exposes title, label, minText and maxText. The item exposes getSliderText() instead of getAmount(). So the subclass points at names that no longer exist or mean something else. The dashboard binding is being realigned to renamed summary getters and view fields at the same time, which suggests a coordinated rename across layouts and models rather than a local bug.

My plan is to keep the binding's logic exactly as it is and change only the names it touches. The amount value goes into title. The ratio string from pfcCustomSettingTargetRatio goes into label, and its resources lookup moves to label as well. The pfcCustomSettingTarget string goes into minText. The selected custom's unit goes into maxText. The observed field becomes getSliderText(). I could rework which view gets which string, but the mask logic (0xd for the amount, 0xe for the percent, 0xc for hint, title and unit) and the tag clearing are tied to the existing order. Keeping them as they are limits the risk. Locals such as hintTextValue, titleValue and viewModelAmount keep their names. They are only internal, even though they now read oddly against the view names. I still need to check in the layout that title, label, minText and maxText really are the widgets meant to show these values, because the names alone do not make that obvious.

The edge cases stay the same. When there is no item or no selected custom, the name is null and is still passed to the format strings. When itemAmount is null, the old listener registration in slot 0 is dropped. Flag 0x8 is set in the constructor, and every mask includes it, so the first pass still fills every text. percentText keeps coming from bindings[5], and rootLayout keeps coming from bindings[0].

A test should inflate the screen with an item whose selected custom has a name and unit. It should assert that each of the four views shows its expected string after the first pass. It should then change the item's slider text field and confirm that title updates. It should also cover a null item, so the formats still render with a null name and no stale listener remains.